Two chart layout problems. Series-axis label thinning budgets each label from the axis's stored text height, not the labels' measured size, so labels are thinned wrongly. Also, legends for charts whose points vary in colour go through the automatic legend layout, while custom-layout legends are diverted. Varied-colour charts should instead get per-point legend layout.

In the depth check, ChartLayoutEngine budgets each series-axis label at 2.5 text heights and starts thinning only when labelsCount times that budget exceeds baseThickness. The height comes from the axis's textHeight field, which probably does not match the real label size. I'll take the height from getLabelTextBounds().getHeight() and keep the 2.5 factor, the comparison and the visit order (first, last, then the middle ones) unchanged. Other work seems to add glyph-based measuring that reports a font's line spacing, so the bounds are probably measured now. I still need to confirm they are filled in before this check runs, because an empty bound would give zero height and turn thinning off.

In the legend branch, types 30 and 27 and custom legend layouts go to layoutLegend with the first secondary series; everything else goes to layoutLegendAuto. The correct split is charts whose points vary in colour, so I'll test isSpecialChart() on the legend rather than isCustomLayout(). That means custom-layout legends on other types now use the automatic path, so I need to check that this path respects custom positions. Tests should cover a varied-colour chart's legend entries, a custom-layout legend, and thinning near the threshold.